Tencent maps are always reported as supported, even in builds that do not include the Tencent map SDK, so the plugin can pick a map backend that cannot load. Support should reflect whether the SDK is actually available. The shared map helpers also need to work with the reworked map-fragment contract and the new Tencent fragment, which call them through a single namespace.

Right now `isTencentMapSupported` returns true unconditionally. The backend choice therefore trusts a flag that can be wrong in practice. I want it to try loading `com.tencent.tencentmap.mapsdk.maps.TencentMap` inside `runCatching`. `runCatching` catches any Throwable, so a missing class or a linkage failure both come back as false rather than crashing.

The helpers in this file are top-level functions. The new `TencentMapFragment` and the `MapFragment` interface import `MapUtils` and call through it, so I'm wrapping them in an `object MapUtils`. To keep existing extension-style callers working, I'm adding a top-level `Any.resolveMarker()` that delegates into the object. I'm also adding a `getMarkerId` alias to `getMarkerId2` for callers that expect the shorter name.

The interface now exposes `customCallouts` in place of `customCalloutParams`, so `findCalloutCoverParams` has to read the new property. It keeps its current behaviour: null when there is no list, otherwise the first entry whose `markerId` equals the argument.

Remaining call sites of the old top-level functions probably need their imports or qualifiers updated; I still need to check those.

Tests should pin down three things. `isTencentMapSupported` should be false when the Tencent class is absent and true when it is present. `findCalloutCoverParams` should return null for a null list. `getMarkerId` should return null for a null marker.